Onboarding navigation is hard to follow. When a step's controller is removed, the presenter calls methods like openAbout, openSearch and openSettings, and these actually open the PriroRix, user classifier and terms-of-service screens. The CompositeDisposable import also carries an unclear alias. Navigation methods should be named for the screen they open, so readers and maintainers can see where each onboarding step leads without tracing the implementation.

In OnboardingPresenter, removing a controller makes the `when` dispatch on its type. A PriroRixFeatureController calls openAbout, a UserClassifierFeatureController calls openSearch, and a TermsOfServiceFeatureController calls openSettings. In ActionsNavigatorImpl those methods push termsOfServiceScreen, userClassifierScreen and the PriroRix container as new root screens. So the names describe menu actions that have nothing to do with what they open. The interface doc also calls them menu action screens, when they serve onboarding steps.

I'll rename the ActionsNavigator methods to openTermsOfServiceOnboarding, openUserClassifier and openPriroRix, keep openFeedback, and update the doc comment. Each implementation keeps the same router call, so behaviour does not change. I'll also drop the `b_2` alias for CompositeDisposable in favour of the real name. Every other caller of the old method names, whether through rootNavigationController or elsewhere, needs a search and an update, or compilation breaks. That breakage is a useful check. I'm renaming rather than adding wrappers, since wrappers would leave the misleading names around. A test should confirm that each controller type still routes to the same FragmentScreens or PriroRixFragments screen as before.